In getVendorNameById, the local holding the vendor list is named getVendorDetailsResponseModel, which reads like a getter call and makes the lookup confusing. Give it a plain descriptive name so the method is easier to read, with the behaviour left exactly as it is.

Right now getVendorNameById calls getVendorList() and keeps the result in a local named getVendorDetailsResponseModel. It checks that local for null, walks getResponse().getVendorinfo() by index and compares each getId() to vendorId with equalsIgnoreCase. On a match it sets vendorName from getVendorname(). The "get" prefix makes every line look like a chain of method calls, and that hides what is really a variable. This belongs to a wider naming cleanup, the kind that also fixes misspelled spinner fields and vague event parameters elsewhere.

I'll just rename the local to vendorDetailsResponseModel and leave the logic alone. That means the loop still carries on after a match, so a later match still wins. A null response or vendorinfo is still not guarded. Changing either would be a change in behaviour, not a rename. Since the name is local, no callers are affected. A test should check that a known id still returns its name, that id matching ignores case, and that null comes back when nothing matches.